Several test areas each carry their own thin wrappers that just forward to the shared TestSupport helpers for starting the stub server, waiting, and logging in. These duplicate one-line shims add noise and drift. The tests should call the shared helpers directly, and each support class should keep only its area-specific helpers.

ReviewSupport has startServer, waitFor and login, and each only forwards to TestSupport.server, TestSupport.idleUntil and TestSupport.loginNew(...).id. MineA repeats the same pattern with server, waitFor and login, and MaterialPictureTest and WorksTest repeat it with waitFor and login. I am deleting these wrappers rather than moving them into one shared base class, because TestSupport already is the single shared place. Adding another layer would only recreate the same indirection.

ReviewSupport keeps the static store field and the object(url) helper, and its doc comment now says it holds store and screen helpers. The review tests probably still read ReviewSupport.store, so something has to assign it, most likely from TestSupport.server(). Their login calls need .id taken from loginNew directly. Every caller of waitFor becomes idleUntil, through static imports as the material tests do. The unused BooleanSupplier imports go. The existing tests should still pass unchanged in behaviour.